The periodic time-limit refresher calls the RxJava library through short, unclear names (a `c_2` type, methods like `F5`, `F3`, `A5`, `b`, and scheduler factories such as `io.reactivex.t0.a.c()`). The presenter and its neighbours are moving to the standard RxJava 2 names, so this class must follow. It should read plainly and still compile, with the same scheduling and merging behaviour.

Right now `run()` takes the presenter's `apiService` and requests `getTimeLimit` with the community id, the "communityLatestGroup" key and the user id. From their position in the chain, the short calls are probably subscribe-on-IO, observe-on-main-thread and a two-callback subscribe. The success callback feeds `mergeLatestGroup(timeLimit, latestGroup)`. The resulting handle goes into `presenter.disposables` through `b`, and the refresher reschedules itself every minute. `HomePresenter` is switching its `disposables` field to `CompositeDisposable` and its own chains to `Disposable`, `subscribeOn`, `observeOn` and `subscribe`. So the unclear imports here (`io.reactivex.l0.e.a`, `io.reactivex.m0.c_2`) and the `b(...)` call no longer line up and have to change with it.

I am translating call for call rather than restructuring anything. The handle becomes a `Disposable`. I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `add` replaces `b`. The callbacks, the rescheduling and the per-minute growth of `disposables` stay as they are. The other presenters and the remaining unshown files still need a look for leftover short names. A test should check that the request runs off the main thread, that results arrive on the main thread (using scheduler overrides), that the latest group reaches `mergeLatestGroup`, and that each run adds one entry to the presenter's `disposables`.